The contacts-class search state in the custom/supplier selection list activity cannot be reached from code in the same package. It sits in private fields: classId, queryType, searchKey and the title bar. That means same-package tests or helpers cannot check what the screen will query or what its title shows. These should be readable and settable without reflection.

Right now the activity keeps classId (default empty), queryType (default "1"), searchKey (default empty) and titleBar as private members. Anything outside the class has to go through reflection to see or prime them. Reflection breaks quietly on a rename. Sibling activities in this module are getting the same treatment for their search keys, IDs and title bars, so I want this screen to match. I could add public getters and setters, or make the fields public. Both widen the API more than needed. Dropping to package-private gives same-package code direct access while the rest of the app still cannot touch them.

I leave every other private field private, including relateId, relateName, shareState, menuView and createDateOrder. The defaults stay exactly as they are, so runtime behaviour does not change. A test should seed classId, queryType and searchKey and check that the list query uses them. titleBar is probably assigned during view setup, so the test should also check that it is non-null after that setup runs.